A course that is currently on air gives learners no way into its live room from the course itself. Its task list shows only the ordinary lessons, so the only way to reach the room is a direct call that opens it. The course detail should show the on-air live as its own first task row, labelled "正在直播", and tapping that row should open the audience room for that live. The lessons below it keep their order. It matters because learners find lives through the live list and the course page. A live that can't be reached from there is effectively invisible.

Today the live tests skip the real route into a room. They log in and call HxLiveManager.init().initHxCourseLiveState(home, "501", "201", "301", 0) straight from HomeActivity, then follow to LiveAudienceActivity. So nothing checks that a user can get from the live list, through the course, into the room. The course detail's task list for course 201 has three rows, all lessons. The on-air live 501 for that course has no row there.

I want the course detail to put the running live at the top of lv_course_list, with tv_type reading "正在直播". Clicking that row should open LiveAudienceActivity with LIVE_ID "501". The first test should take the real path: open LiveListActivity and wait until recyclerview_live_list shows "安全生产基础". Then click its first row and follow to CourseDetailActivity. Wait for the task adapter to reach four rows, check the label on row 0, and click row 0. Finally follow to the room and assert the LIVE_ID extra. After that, the existing chat and send assertions apply unchanged. I'm not adding a separate entry point from the live list straight into the room. Going through the course keeps one route and lets the course page own the "on air" state.

Because the live row sits at position 0, every lesson shifts down by one. CourseTabTest has to follow. The count assertion goes from 3 to 4, and the click on the video task moves from position 0 to 1. The out-of-order click that expects "请按顺序学习课件" moves from 1 to 2. The other two live tests still enter through initHxCourseLiveState. I change the task id argument they pass from "301" to "300". "301" is the video lesson whose studied seconds CourseTabTest reads through studied("301"). The live probably carries its own task id now, and reusing 301 would mix it up with the lesson. I still need to confirm what id the live row actually uses in the adapter and fixture data.

Edge cases are mostly about when the row appears. It should exist only while the course is on air. The position offset should be applied consistently to the sequential-study check, so that "order" still counts lessons and not the live row. The tests should pin the row count, the label text, the LIVE_ID handed to the room, and the shifted lesson positions.